In the horizontal content list, a recycled topic card can show the wrong picture or content-type icon. If a feed item has no image URL, no type, or a type the card doesn't recognise, the card keeps whatever the previous item left behind. Such cards should show no background image and no type icon, so every card reflects only its own item.

Today the bind method in TopicItemViewHolder calls loadImage only when mobileImageUrl is non-null and setupContentIcon only when type is non-null. When either is null, ivBackground and ivType are left as they are. setupContentIcon's when has branches for the TEXT and VIDEO content types, possibly others, but no else, so an unrecognised type string also leaves ivType unchanged. Because the view holder is recycled, the stale values come from whatever item was bound earlier.

The fix is to reset both views whenever nothing new is set. For the image I use Glide.with(itemView).clear(binding.ivBackground) instead of just setting a null drawable. That cancels any in-flight request from the earlier bind, which could otherwise finish later and repaint the old image. For the icon, setImageDrawable(null) is enough, both in the null-type fallback and in a new else branch of setupContentIcon. I also update the comments that described the old keep-as-is behaviour. A test should bind a card with an image and a known type, then rebind it with a null URL, a null type and an unknown type. It should check that ivType has no drawable and that the Glide clear was called on ivBackground.